The saved reports page lists only report files. The diagnosis history page exists, but nothing on the reports page leads to it, so users cannot see their past diagnoses. The history page also starts empty, because no finished session is ever recorded. What is wanted is an entry for the diagnosis history at the top of the reports list, above the report files, that opens the history of finished diagnoses. Tapping a report must still open that report.

Today ReportFragment builds a plain ListView over an ArrayAdapter of the report file names. Its click listener puts reports.get(position) into the host intent's "report_name" extra and then replaces the fragment with ReportDetailFragment. HistoryFragment has no way in from here. Separately, it is being made to load the diagnoses HistoryManager keeps and to set its own title, and DiagnoseActivity now records a session when the engine ends it. So the missing piece on this page is the entry point.

I will add a header row to the list through addHeaderView, not by putting an extra string into the names list. That keeps the reports and names lists lined up, and the adapter stays limited to files. I inflate android.R.layout.simple_list_item_1 so the header looks like the report rows, and I label it with R.string.History_title_txt, the same string HistoryFragment uses for its title. The header row takes position 0 in the listener. On that row I replace the page with HistoryFragment and return. Every other row maps to reports.get(position - 1). Forgetting that shift would open the wrong report, or go out of bounds on the last one.

The header stays even when there are no reports, so history can always be reached. ReportsTest has to change with this. The list texts now begin with the history title, the first report is clicked at position 1, and after a delete the list still shows the header followed by the remaining report. A test that taps the header and lands on HistoryFragment would also be worth adding.